The contacts adapter has a misspelled private helper, `doEdite`, that wires up the edit button on the custom-contacts row. It should be spelled correctly so the code reads cleanly. This matches the typo cleanup happening across the other screens. Behaviour must stay exactly the same.

In `ContactsAdapter`, the bind path for the custom-contacts header row does several things. It shows the group label with the count out of 4 and makes `tvEdit` visible. It then calls `doEdite(position, contactsViewHolder.tvEdit)`, which attaches a click listener that captures the bound position. The name is a plain misspelling of "edit". It is one of several such slips I am fixing across the app, alongside `showExistDialog`, `dowloadHeadIcon`, `updateMYAPP` and a few title-view locals.

The method is private, so renaming it to `doEdit` only touches its declaration and the single call site in this class. No other file can reference it. Nothing else changes. The Javadoc already explains the position capture and the `notifyDataSetChanged` rebind, and it stays accurate. No new test is needed beyond confirming the project compiles and that tapping edit on the custom-contacts row still opens the edit flow for that row.